The local-files tests assume external storage is available. They create and read folders under the external storage directory but never state that storage is mounted, so they depend on how the environment reports it. The wanted result is that these tests run against explicitly mounted storage every time. A new local folder picker test does the same.

Today the setup in LocalFilesTest sets the proxy properties, then takes Environment.getExternalStorageDirectory() as root and makes a "Movies" folder under it. Nothing sets the external storage state. If app code checks Environment.getExternalStorageState() before listing or writing, the outcome depends on whatever state Robolectric reports by default. Probably it is not always MEDIA_MOUNTED, so the tests can fail or skip paths for reasons unrelated to what they check. The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setup, before root is resolved. Stubbing each check in the app code would spread test concerns into production.

MediaLibraryTest gets the same line before it registers its content provider and makes its "Media" folder. The new LocalFolderPickerTest sets the state at the start of its one test. That test covers the menu_add item that FileBrowserFragment now handles. The existing tests should then pass without changing their assertions.